Relative links in the public pages always open on a hard-coded website address, and other parts of the app carry different hard-coded hosts. The app should build those URLs from the configured server base URL, so that every build variant talks to its own server consistently.

Right now `openPublicUri` passes absolute `http://`, `https://` and `mailto:` values through unchanged. Anything else is joined onto a string literal, with the trailing slash trimmed from the base and the leading slash from the path. That literal has nothing to do with the build, so a debug or staging build still sends relative links to the fixed site. The other screens and repositories hard-code their own literals too, and those do not all agree with each other. The build already has a configured server base URL, so I'll use `BuildConfig.SERVER_BASE_URL` here and keep the same trim-and-join logic. That keeps exactly one slash between base and path whether or not the configured value ends in a slash.

The same replacement has to happen wherever the literal occurs. That includes the session refresh URL, gallery image URLs, board member and championship portraits, and the Sentry `apiBaseUrl` extras. Each of those files needs the `BuildConfig` import.

A test should check that a relative path with or without a leading slash resolves to the configured base plus exactly one slash. It should also check that absolute and `mailto:` values are left untouched.